The network response models, including HomeInfoResponse, map JSON keys through an unclear `b_2` annotation imported from `c3`. This hides what the field mappings mean. Map the keys with Gson's standard serialized-name annotation, so the models read clearly and match the JSON library the project expects, with every wire key left unchanged.

HomeInfoResponse tags each nullable field with `@b_2("...")` from `c3`. The fields are fp, title, uri, body, fromDatetime, informationId and isRead's key "is_read". The name says nothing about its purpose, and the mapping to JSON keys only works if the serializer recognizes that annotation. The same pattern runs through HomeInfoDetailResponse, GeosAcquisitionResponse, SendMailResponse and many other models, so the fix has to cover all of them, not just this file. I'll switch to `com.google.gson.annotations.SerializedName`. Wrapping or aliasing `b_2` would keep the opaque name, so a direct replacement is better.

Each key string must stay exactly as it is, such as "from_datetime", "information_id" and "is_read". Defaults and types stay too, including isRead as a nullable Int. A test should deserialize sample JSON into HomeInfoResponse and check that every field fills in. It should also check that missing keys leave fields null. After the switch, I should probably search for any leftover `c3.b_2` imports and look at how the Gson instance is configured.